The request helper extensions in the app.request package import okhttp3.Request, okhttp3.HttpUrl and retrofit2.Response under opaque aliases such as B_2, v_2 and s_2. Signatures like B_2.withJobId are hard to read and review, and they are hard to search for. The code should refer to these types by their real names so it reads plainly. Behaviour and call sites should stay exactly as they are.

Right now the file aliases Request as B_2, HttpUrl as v_2 and Response as s_2, and every extension signature is written in those names. That covers withJobId, copyHttpUrl, responseUrlOf and withVerticalHost. What each alias stands for is unclear at a glance, and the same alias means different types in different files. For example, v_2 is HttpUrl here but SingleEmitter elsewhere, which makes cross-file reading error-prone. The fix is to drop the aliases and import the types directly. The types themselves do not change, so these stay the same top-level extensions and existing callers need no edits.

I prefer this to renaming the aliases to something descriptive, because nothing in this file clashes with the real names. No other Request or Response type is imported here, so a plain import is enough. The documented behaviour must hold: job_id is appended only when addJobId is true, and a null response still gives "null". The same cleanup belongs in the sibling files that use these aliases, such as the header helpers and NodeRepository. Where two aliases point at one type, as with Disposable, they should collapse into one import. A compile is the main check. Existing tests of withJobId and responseUrlOf should pass unchanged.